In the group-buy list, a recycled row whose countdown has already run out can still show a ticking time. The stale timer from the row's previous item keeps writing to the shared TextView. An expired row should stay at "剩余00:00:00" and not be overwritten by an old countdown.

The bind logic keeps one LimmittimeCountTimer per TextView in timerMap and cancels the previous one before it starts a new timer. That cancel step only runs after the early return. When countTime is zero or less, the code sets "剩余00:00:00" and leaves. The timer that was counting for whatever item this view held before is never cancelled and keeps updating the text, so the zero display is overwritten. The old entry also stays in timerMap.

I'll move the lookup above the countTime check and change it from get to remove, then cancel if it exists. Every bind now clears the old timer, expired or not, and expired rows no longer leave stale entries in the map. The non-expired path still puts a fresh timer in afterwards, probably with the same put as before. A test should bind a view with a live countdown, then rebind it with an expired item, and check that the text stays at zero.